The resume and family-member entries built for the application form do not behave like real rows of the form's `conentryentity` and `entryentity` entries. They are created against a bare, freshly named entity type with no fields defined, so setting values on them fails or is lost. The entries should carry the form's real field metadata so that parsed resume lines and family members are stored properly.

Right now `resumeRows` and `familyRows` each build a `DynamicObjectCollection` from a new `DynamicObjectType` created from just the entry name. That type has no properties registered. So every row from `addNew()` has no place for the fields set on it afterward: the parsed start and end dates and text from each resume line, and the relation looked up through `RELATION_HELPER` for a family member. Those writes probably throw or get dropped, and the rows do not fit the form's metadata when they are attached or saved.

I'll take the type from the form's own collection, `form.getDynamicObjectCollection("conentryentity").getDynamicObjectType()` and the same for `entryentity`, and keep the form as parent. I am not building the types by hand, because that would repeat the form's field definitions. I am also not using a bare name, because that is exactly what breaks here. Both calls assume the form defines these entries. If either name is wrong, the lookup now fails right away instead of giving an empty type. The null-resume and null-members cases still give an empty collection. A test should check that rows have the entry's real properties and that their values can be read back.